Logging in with a password puts the username and the encrypted password into the token request's URL query string. The password should instead travel in the request's form body, keeping it out of the URL as the token endpoint conventionally expects, while login still stores the token and opens Home.

Today `HttpRequest.auth` builds the whole token URL by appending `&username=` and `&password=` to the client_id, client_secret and grant_type parameters. `LoginActivity.Login` URL-encodes `encryptData64` through `SignUtils.toURLEncoded` before passing it in. The `byte[]` overload is odd: concatenating the array into a string gives the array's identity text, not its contents. I plan to have both overloads take a form map and put `username` and `password` into it. The URL then keeps only the client and grant-type parameters. The `byte[]` version turns the bytes into a String. Manual URL encoding goes away, since form encoding should handle it. I still need to confirm that `VolleyUtil` sends the map as a form body on the request. If encryption throws, an empty `encryptData64` is still sent, as before.

The test should pin two things. Login with a VIP account still lands on `HomeActivity` with the token stored. Also, no recorded server request has `password=` in its request target, meaning the second space-separated part of the request line.